The playlist manager service opens its status preferences with a bare 0 as the mode, and the same literal mode argument is scattered through the audio activities. Readers have to remember that 0 means private, and the comments have to explain it. The wanted outcome is calls that say what they mean, with storage, keys and behaviour unchanged, so existing saved status keeps working.

In Audio145911_PlaylistManager, the static status lookup and the instance status setter both call getSharedPreferences on the same file name with a mode of 0. The lookup then reads "STATUS" and maps it through PlaylistStatus.valueOf. The setter assigns this.status first and then writes through an editor. The 0 works, but it is a magic number, and the comments already have to explain that mode 0 is private. I'm replacing it with Context.MODE_PRIVATE, which is the same value. That means the file name, the mode and the stored data stay exactly the same, and an already saved STATUS is still read.

The class currently imports ContextWrapper but not Context, so I have to add the android.content.Context import. The static reader takes a context parameter, and I'll leave its type alone. I'm not defining a local constant, because the framework constant is the expected idiom, and the sibling 145912 manager and the activities are getting the same treatment for consistency. The other call sites in the project probably use 0 the same way and are worth a look. There is no behavioural change, so a test only needs to confirm that a status written by the setter is read back unchanged by the static lookup.